The class that shows AdMob interstitial ads is named CallScheduler, so readers expect it to schedule fake calls. Both the SMS and call activities hold it under misleading names. The ad helper should carry a name that says what it does, and so should the fields that use it.

Right now CallScheduler wraps an AdMob InterstitialAd. Its constructor sets the ad unit id from ADMOB_INTRESTITIAL_ADUNIT_ID and loads a request. It also exposes showAd and loadAd. It has nothing to do with scheduling calls. In FakeCallActivity the field is even called scheduler, and the scheduleButton handler calls scheduler.showAd() next to the real scheduling logic. That makes the code confusing to read. FakeSMSActivity already names its field interstitialAd but still types it as CallScheduler.

The fix is a pure rename. The class becomes InterstitialAdManager and its file moves to match. I'm not restructuring it or changing what it does. I update the declaration and construction in FakeSMSActivity. In FakeCallActivity I rename the field to interstitialAd and update the showAd call in the click handler and the null-checked loadAd in onResume. Behaviour must stay the same, so a test should confirm that both activities still build the manager in onCreate and that scheduling a call still triggers showAd. I also need to look for any other references to CallScheduler across the project, such as other activities, so the build doesn't break.